The code that saves and restores the audio player's shuffle and repeat modes is hard to read. The helper that opens their preferences file has a name ending in "2", which says nothing about what it returns and looks like an accidental copy of the per-activity preferences call. The locals in the two loaders are named after the method that fills them rather than what they hold. I want clearer names throughout. Behaviour must not change: the same preferences file, the same keys and the same defaults, so users keep their saved shuffle and repeat settings after an update.

Today a private helper, getPreferences2, returns getSharedPreferences with a fixed file name and MODE_PRIVATE. Four places use it. The handlers that change shuffle and repeat write the enum name through an editor, and loadSavedShuffleMode and loadSavedRepeatMode read it back with valueOf under the keys "PLAYLIST_MODE" and "REPEAT_MODE", defaulting to SEQUENTIAL and OFF. The comment above the helper explains that these two modes live in this named file while the list position lives in the per-activity preferences. The name getPreferences2 hides that difference: it reads like a second copy of Activity.getPreferences, not a separate store. In the loaders the result is held in a variable called valueOf, which reads like a method call and hides which mode it holds.

I will rename the helper to getPrefs, name each caller's local sharedPreferences, and call the loaders' results repeatMode and shuffleMode. The code itself suggests another fix: fold these settings into the per-activity getPreferences file and drop the second helper. I won't do that. It would move the values to a different file, so every existing user would lose their saved shuffle and repeat settings and fall back to the defaults. A pure rename keeps the file name, the keys and the commit-based writes exactly as they are.

Since the helper is private, its callers should all be in this class. I still need to search the class for any remaining reference to getPreferences2 beyond the two toggle handlers and the two loaders, or it won't compile. The null checks on the preferences object and the editor stay as they are, and so do the loaders' null returns. The comments around the writes, which explain that the stored value is the enum name and is read back with valueOf, still describe the code correctly and need no edits.

The valueOf parsing the comments warn about does not change here. A renamed enum constant would still make a stored value fail to parse. That is a separate problem that this cleanup does not touch. I'll keep the expression identical so the rename adds no new behaviour.

A test should check that nothing observable has moved. Setting a shuffle or repeat mode and then loading it should return the same constant. The value should land in the same named preferences file under "PLAYLIST_MODE" and "REPEAT_MODE". With nothing stored, the loaders should still return SEQUENTIAL and OFF. A value written under the old code should load unchanged under the new one.